The refresh wiring in QyGroupArticleHolder goes through a `refresh.RefreshEvent` type and calls methods on the refresh layout with unclear names (`A12D`, `BAA`, `BCC1DA2`). This makes the code hard to read and maintain. It should use SmartRefreshLayout's own, readable API for refresh, load-more and load-more enabling, with behaviour unchanged and matching the other list holders.

Right now the holder imports `RefreshEvent` from the `refresh` package. In the `binding.refreshLayout.run` block it calls `A12D` and `BAA` with lambdas that forward to `handleRefresh` and `handleLoadMore`. `loadingObserver` calls `BCC1DA2(it ?: false)`. From how they are used, these are the refresh listener, the load-more listener and the load-more enable toggle. I am mapping them to `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore`.

The listener callbacks hand over the library's `RefreshLayout`, so the parameter type of the handlers must line up. I could rename the type in every handler signature, but it is simpler to import `com.scwang.smartrefresh.layout.api.RefreshLayout` under the alias `RefreshEvent`. That way `handleRefresh` and `handleLoadMore` keep their signatures. The observer keeps its documented rule that a null value counts as false.

The same replacement is needed in the other holders that use these calls, such as the viewpoint list, reward, be-check, guess rank and topic detail holders. Where they use `AAAB2B1A`, that becomes `autoRefresh`.

A test should check three things: a refresh gesture reaches `handleRefresh`, a load-more reaches `handleLoadMore`, and `loadingObserver` enables load-more on true and disables it on false or null.